The refund screen crashes if it opens without an order set. This can happen when the process is recreated, or when the screen is started without going through intentActivity. In that case the page should close quietly instead of crashing the app.

MTRefundActivity keeps the order in a static field, mOrder. intentActivity has to set it before the activity starts. onCreate then reads it, and so does RefundCall. The field comment already says that a null order makes onCreate fail when it fills in the money text. That happens when the activity is launched some other way, or when a static is cleared after the process dies and Android restores the activity. The result is a NullPointerException and an app crash rather than a recoverable state.

The smallest fix is to check mOrder at the top of onCreate, right after super.onCreate. If it is null, I call finish() and return before setContentView and the view lookups run. That way nothing downstream ever sees a null order. I considered passing the order through the Intent instead. That would be a larger change touching the callers, so I leave it for later. The comment on mOrder needs updating to describe the new behaviour. RefundCall probably still reads mOrder later, and that deserves a look, but it can't run if onCreate returns early. A test should start the activity with mOrder null and assert that it finishes without crashing.